Sync does not behave correctly. After a sync, trainer items and item-group links that were just downloaded are missing locally and get requested again on the next run. Image licences fetched alongside images also fail to persist. Sync also handles scored items from every language instead of only the current one. On top of that, a last-sync date left over from an earlier run can be written again even when the server sends no new timestamp. The goal is for sync to keep what it downloads, stay within the current language, and update the stored last-sync date only from the current run.

In SyncManager, the item download in pullTrainerItems takes each received trainer item that has localized text and calls ContentDatabase.deleteTrainerItem and deleteItemGroupLink on it. That is the opposite of storing it. The item never lands in the content database, so ContentDatabase.subtractLoaded reports it as missing again next time, and the sync never settles. ImageLoadTask has the same mistake with deleteImageLicense. The fix is to use the matching save calls. Items without localized text still go to invalidTrainerItemList, as they do now.

The scored-item lookups in sync and pullTrainerItems both use dataStore.getAllScoredItemIds. That pulls items of other languages into the deleted-items check and into the download request. I'm switching both to a per-language variant on the user data store, so I need to add or confirm getScoredItemIdsForLanguage there. The check that reports scored items with untrainable content as deleted also runs over this list. Limiting it to the current language means items from other languages can no longer be reported as deleted just because they fall outside this language's content.

lastSyncDate is a field set by pullItems only when the server sends a latest timestamp. It is never reset, so a value from a previous sync would still be written to UserPreferences after a later run where the server sent nothing. Resetting it to null at the start of sync ties the write to the current run, and I'll update the comment to say so.

Tests should cover four things. Downloaded items and links are present afterwards, and a second pull requests nothing. An image licence is stored after loading. Only the current language's scored IDs are used. A run with no server timestamp leaves the stored date unchanged even after an earlier run set one.